On the diet menu screen, if the plan has no code and I pick another day, the loading dialog never closes and the screen looks stuck. The dialog should close even when there is nothing to load, and the menu should keep all of its sections.

Picking a day starts an Observable that runs on Schedulers.io(). In its call method it gets getDietDao(), loads the day's DailyDietModel list, caches it in dailyDietMap and emits it with onNext. When the dao is null the method does nothing, so the subscriber gets no value. The existing comment says as much: nothing is emitted and addMeals is not called. The downstream onNext is probably what closes the loading dialog, so a plan that yields no dao leaves the dialog showing for good.

I'll add an else branch that calls onNext(null) rather than calling onCompleted or onError. That way the normal path runs. The dialog dismisses, and addMeals gets a null list and, going by the new comment, keeps every section. I still need to check that addMeals really handles null that way and does not throw. I'll update the comment to match. The test should launch the activity with a plan that has a name, a start of today and seven days but no code, select position 1 in the DietDateSelectGallery, and assert that the latest dialog is no longer showing.